The state values that composables get back from FlowStateCollector.a are still declared with the meaningless type name ld4. This happens in the scan screen and in several other screens and lambdas. Anyone reading these call sites has to guess what ld4 is. The local variables should be declared with a descriptive state type name, so the composition code can be read and maintained without cross-referencing.

In this scan screen composable, five locals are declared as ld4: barcode, results, drafts, cfg and operators. Each holds the result of FlowStateCollector.a on a flow from the StateHolder or from the SyncViewModel's store and network config. The code afterwards only calls getValue() on them, for example casting cfg's value to CatalogSnapshot for the composer.g change check. Nothing about ld4 tells the reader it is a composition-backed state holder. The same pattern appears in PlatformPageContent2, MoveCatalogUi, ScreenComposable and SwitchLambda3, where values are also cast to ld4 from lambda captures. I'm switching every declaration and cast to ComposeState and leaving the behaviour alone.

Some call sites already declare the result as WritableState. That is probably a subtype, and I'll keep those where the code needs write access. I could declare everything as WritableState instead, but that would claim mutability these read-only locals don't use. The rename has to reach every file that references ld4, including further ones not yet touched, or compilation breaks. A build passing across the module is the main check. Beyond that, any existing UI tests should keep producing the same recomposition results.